When a later placeholder's text also appears earlier in the format string, for example placeholders "%ab" and "%a", the new formatter matches the wrong spot and throws. It also calls each value supplier twice per format, once for the debug print and once for the output. Placeholders given in order should each match their own position, and each supplier should be called once.

The constructor finds each placeholder with format.indexOf(placeholder), which always searches from index 0. In a format like "%ab x %a", with placeholders "%ab" and "%a", the second search finds "%a" inside the earlier "%ab", before the end of the previous match. The static-piece substring then gets a start index below its begin index and throws. I will start the search at formatStart, which the loop probably already moves past each matched placeholder, since it is the start of the next static piece. The older StringFormatter gets the same fix. A placeholder that is missing or listed out of order still yields -1 and makes substring throw. I am keeping that behaviour and updating the comment to say so.

In the format loop, suppliers[p].get() runs once inside the println and again for the append. A supplier with side effects, or one that returns a different value each call, would log one value and print another. I will read it once into a local and use that value for both. A test should format "%ab x %a" with those two placeholders and check the output. It should also count supplier calls and expect exactly one per placeholder.